On the camera recording-length screen, the title bar's button handler and the time-picker dialog's callback come from classes with unclear dollar-sign names. Nobody reading this activity can see what either one does. This matters most here because both handlers decide what result goes back to the caller. I want both handlers written out in this activity under readable names, so reviewers can check them. Pressing the back button should return the current length as a successful result. Picking a time in the dialog should store that value and return it straight away.

Today `showTimeDialog` lazily builds the dialog with `DialogHelper.createRecordTimeDialog`, handing it an instance of `OnekeyIPCRecordTimeActivity$2`. The title bar setup in the view initialisation passes `OnekeyIPCRecordTimeActivity$1` to `setButtonOnClickCallback`. Both names are unclear, and I can't point to a readable declaration of either inside this file. The result handling therefore can't be reviewed where it is used. The sibling edit activity has the same pattern of dollar-named listeners, and it is getting the same treatment, so I want the two screens to end up consistent.

The behaviour I'm writing down is what the screen needs. The title bar handler reacts only to `TitlebarButton.LeftimgBtn` and calls `returnResult`. That returns RESULT_OK with the current length rather than cancelling. Any other button is ignored. The dialog handler implements `ResultCallback<Long>`. It assigns the chosen seconds to `recordSeconds` and calls `returnResult` right away. It does not look at the `code` argument and does no range check on the value. I'm recording both facts in comments so they stay visible rather than hidden in an unnamed class.

I'm choosing small static nested classes that each hold a final reference to the activity. One is `TitlebarListener`, implementing `TitlebarClickListener`. The other is `RecordTimeDialogCallback`, implementing `ResultCallback<Long>`. Anonymous classes or lambdas would also work. A lambda would only work if those interfaces have a single abstract method, which I'd still need to check. Named static classes match the shape used in `OnekeyEditBaseActivity`. They also make explicit that the only captured state is the activity, and they give stack traces a readable name. The dialog is still created once and reused, so a single callback instance lives as long as the dialog. Because the nested classes reach `recordSeconds` and `returnResult` directly, both need to stay accessible from a nested class, which they are as members of the outer class.

Edge cases: `onResultCallback` receives a boxed `Long`. If `recordSeconds` is a primitive, a null from the dialog would fail on unboxing. That is probably worth a look in `DialogHelper`, but I'm keeping the assignment as it is now. New imports are needed for `View`, `ResultCallback`, `TitlebarButton` and `TitlebarClickListener`.

A test should check the following. Tapping the left title button finishes with RESULT_OK and the unchanged length. Other title buttons do nothing. Delivering a value through the dialog callback updates `recordSeconds` and returns it immediately. Repeated calls to `showTimeDialog` reuse one dialog instance.